The inform (report) screen of the customer-service module has drifted from the rest of the module. Its model accessors use short names like id, content and pics, while the server fields are report_id-style (report_mid, report_content, report_pics). The complaint and comment screens have also moved to a shared group-item model and renamed shared activity hooks. The inform screen should use the same model types, accessor names and activity callbacks as its siblings, so the module builds against one vocabulary and a field can be traced to its server key without guessing. Behaviour must stay the same.

Today the inform fragment builds its history list from a `GroupItem` per report plus a `ChildItem`. It copies `getId()`, `getContent()` and `getPics()` from each `InformItem`. Form validation calls `isValidated()` on the type, time and id items. It registers its pager listener through `setOnPageChangeListener` on `LanveriaKefuInformActivity`. The complaint fragment is switching to `CommentGroupItem` and `ChildItem` from the model package and to `setPageChangeListener`. The inform item builder and submit data are moving to report-prefixed accessors. So this fragment stops compiling unless it follows the same names.

I'm keeping this to a mechanical rename in this file, with no change in behaviour. I could keep the old short names as aliases on the models. That would leave two spellings for every field, which is the confusion the rename exists to remove, so I'm not doing it. In `showHistory` the group becomes `CommentGroupItem`, and the child takes `getReportId()`, `getReportContent()` and `getReportPics()`. `isFormValid` switches to `isValid()` on all three items. The structure of the condition does not change: a busy service checks the time item, otherwise the id item. The screenshot rule still applies only when the type text equals `getPictureRequiredType()`, and the content must still be non-empty.

Some edge cases need checking. The child id is still built by concatenating with "", so it stays a non-empty string even for a missing id. `InformGroupClickListener` reads that id back for `markAsRead`, and it now goes through `getMessageSender()`, so the id format must not change. The default reply string for an empty reply stays as it is. I should confirm that `CommentGroupItem` offers `setReportType` the way the old group class did. The inform adapter should probably accept `CommentGroupItem` lists too, and I need to check that.

Alongside this, `InformHistoryCallback`, `InformSubmitClickListener`, `InformGroupClickListener` and `ImUploadHelper` move to the same names. The old report-time value is now sent through `getNote()` as `report_data`. A test should check that a history row shows the report content and pictures, and that its child id equals the report id. It should also check that validation accepts and rejects the same inputs in both busy and non-busy modes. Finally, it should confirm that a page change still reaches `InformPageChangeListener`.